Events in this fragment, and in many other classes, are posted through a scattered set of EventDispatcher singletons imported from different packages. Subscribers registered on the standard greenrobot EventBus default instance probably never receive them. Every poster should go through that one shared bus, so that TabLoadEvent and the others actually reach their handlers.

ClassifyBaseFragment posts TabLoadEvent through EventDispatcher.getInstance() from the bus package. In that branch it shows LOADING and does not call loadData(), because the reload depends on whoever handles TabLoadEvent. If that handler listens on a different bus, the tab probably stays in LOADING. Other classes import an EventDispatcher from eventdispatch, events, dispatch or eventbus. One even calls dispatch() where the rest call post(). These look like separate, inconsistent entry points, not one shared bus. The fix is to use org.greenrobot.eventbus.EventBus.getDefault().post() everywhere, not to patch each dispatcher.

This touches many files. Beyond the ones I am editing now, I still need to check that the remaining posters and all subscribers register on the default EventBus, and that the project has the dependency. A test should confirm that a subscriber registered on EventBus.getDefault() receives TabLoadEvent with the matching tabType and tabId when the fragment takes that branch.